The processing screen, which shows compress and extract progress, no longer builds. Shared pieces it depends on have changed shape: the list item models, the work-state checks, the alert helper, the password dialog's OK hook and the main-screen intent factory. The screen needs to compile against these current APIs. It should keep behaving as before: the same progress, success and error handling, the same meaning for icon taps and row taps on the result item, the ad row revealed when work finishes, and the same return to the main screen when the user stops or there is no output.

This activity builds its adapter list from a `FileViewType.ZipConvertingType` followed by a `FileViewType.ZipConvertingAdType`. It watches WorkManager `WorkInfo` for two jobs: the current/total compress progress and the per-file extract progress. For each job it branches on running, success, error and cancel. On errors it shows an alert. On a wrong password it opens `InputPasswordDialog` to retry with a new password. It reveals the ad row when work ends, and it sends the user back to `MainActivity` either when there is no output path or when they confirm stopping from back press. Every one of these touchpoints calls into code elsewhere that has been reshaped, so the file no longer compiles.

The item model now takes `amcFile`, `zipActionType`, `onIconClick` and `onItemClick` instead of `model`, `actionEventType`, `fun2Callback` and `fun3Callback`. The ad item exposes `show` rather than `isShow`. I have to keep the callback meaning intact. The old `fun2Callback` called `onItemClickFile` with `false`, and `fun3Callback` called it with `true`. So the icon handler gets `false` and the row handler gets `true`. Getting this backwards would compile fine and silently swap what a tap does, so I am matching them by the boolean they pass, not by their position in the list.

The state checks on `workInfo.state` are probably extension functions now instead of properties, so `isRunning`, `isSuccess`, `isError` and `isCancel` become calls. This matches the sibling activities, where preference and result checks also move between property and function forms. I could fix this with a local shim property, because in Kotlin a property would not clash with or shadow shared functions of the same name. Calling the functions is the straightforward route. The empty cancel branch stays empty, and I am not adding behaviour there. `showAlert` apparently no longer takes the context as its first argument, probably because it is now an extension on the activity. I drop the explicit `this` and `this@ProcessingActivity` and leave the title, message and lambda as they are. For the password dialog I assign `onOkClick` as a property, matching how `onCreateFolder`, `onItemClick` and `extractNow` are set elsewhere. The body still copies `extractData` with only the new password.

`MainActivity.createIntent` is now called with `newTask = true` rather than `isShowInterstitialAd = true`. I use it in both places that currently leave for the main screen, which are the blank-output path and the cancel path after `clearAllUUID`. Both still finish the affinity afterwards. I still need to look at what `newTask` does inside `createIntent`, because the old name pointed at an interstitial ad. Whether that is still shown on return is decided there, not here.

The edge cases stay as they are. If the ad row is absent, `indexOfFirst` returns -1, `takeIf` turns that into null and the function returns early. Missing output strings still fall back via `orEmpty`. The error message still defaults based on `zipActionType` when blank. The `ActionEvent.COMPRESS` check and the WorkInfo keys are unchanged.

A test should pin down four things. Tapping the icon opens with `false` and tapping the row opens with `true`. Finishing flips the ad item's `show` flag and notifies that position. An error state with a blank message shows the compress- or extract-specific fallback text. Stopping, or finishing with a blank output path, starts `MainActivity` through `createIntent` with `newTask = true` and finishes the task.